The request classes in the network package have names like ee, ef, u, ds and dr, which say nothing about what they do. In the service activity detail screen and elsewhere, you cannot tell by reading a call site that one request records a service statistic such as a like, another checks whether that statistic already exists, and a third turns a stored file path into a full URL. That makes the screens hard to review and easy to misuse. The classes should be known by descriptive names everywhere they are used, and the behaviour of every screen should stay exactly the same.

In this activity, the like flow builds a ServiceStatParam of type 1 with the service member and the activity's AB_ID, then passes it to ee when recording and to ef when checking the existing state. Both take a BaseRequestCallback whose isCancel returns isFinishing(). The content fragment passes the activity's AB_CONTENT_URL through u.a before handing it to CommonWebViewFragment.newInstance, with or without the post data that holds the access token and mb_id. None of this logic is wrong. The problem is only that ee, ef and u carry no meaning, so every reader has to open the class to learn what a call does.

I am renaming the classes themselves: ee becomes ServiceStatisticRequest, ef becomes ServiceStatisticCheckRequest, and u becomes FileUrls with its a method renamed to toFullUrl. The other option is to leave the short names and add comments at each call site. That would repeat the same explanation in many screens, and the comments could drift away from the code. Renaming the class fixes every caller at once.

The renames reach well beyond this file. ContactChatActivity uses the same three classes for its avatar URL and for its statistic checks and records of types 3 and 5. ServiceNoticeActivity uses ee and ef, and dr and ds there become MarkMessagesReadRequest and ServiceMessagesRequest. ServicePortActivity uses u for its panorama images, and dk and dz there become CouponRecordsRequest and UserServicePortRequest. Each screen needs its imports and its call sites updated together, otherwise the build breaks. Any other importer also needs checking; a project-wide search for the old names should find them. I am leaving the constructor arguments, the ServiceStatParam builder chains and the callbacks alone, so each call passes the same values as before.

This is a pure rename, so the compiler is the main check. Beyond that, a test could pin down that the URL helper returns the same result under its new name for a relative content path. A test could also confirm that the statistic request and the check request still send the same parameters for a type 1 param built with a member and a domain id.